The progress notification code configures NotificationCompat.Builder through short, unclear method names such as j0, N, O, r0, I, a0, F0, C, i0, D0, S, h0 and h. Nobody can tell from a call what it sets. The code also only works as long as the library exposes those exact names. The same pattern appears in the dialog notifier, the push service and the alarm receiver. I want all of these builder calls written against the library's public, documented API. The notifications must look and behave exactly as they do now: the same icons, colour, title, text, progress bar, priority and defaults.

In this class, the builder for a progress notification is created per id. On newer devices it goes through a channel; otherwise it uses the plain constructor. It gets a small icon, a colour on Lollipop and above, a large icon and the app name as title. Then it gets a timestamp, auto-cancel, priority 2, an empty vibrate pattern, the title as text, and an indeterminate progress bar. After that it calls S twice, with -1 and then 8, and sets only-alert-once. Updates set a 0–100 progress value and append a two-decimal percentage to the text. Finishing sets both title and text to the given title. Every path ends in h to produce the Notification that is passed to notify.

The trouble is purely in how the calls are spelled. The single-letter names hide intent. I can only map them by looking at their arguments and how they are used. For example, two ints with a boolean point to setProgress, and a long[] points to setVibrate. Each mapping needs to be exact, because a wrong guess would still compile whenever the signatures match. The obvious pairs are j0/setProgress, N/setContentText, O/setContentTitle, h/build, r0/setSmallIcon, I/setColor, a0/setLargeIcon, F0/setWhen, C/setAutoCancel, i0/setPriority, D0/setVibrate, S/setDefaults and h0/setOnlyAlertOnce. I check these against the other files that use the same letters. In those files, a0 takes a decoded bitmap, M takes a PendingIntent, and z0 takes ticker text. The readings agree across files.

I could wrap the builder in a helper, but that would add a layer and still leave the mapping to be done. Renaming in place keeps the structure unchanged and makes each line readable on its own. I will keep every argument as it is: the literal 2 for priority, the defaults values -1 and 8 in the same order, and the empty vibrate array. That way behaviour does not move. The two setDefaults calls now read plainly, and the second replaces the first. That deserves a separate look later, but changing it is not part of this task.

The same renaming has to happen in the dialog notifier's update and finish paths, in the push intent service, and in the alarm receiver. The push service also uses the big-text style class and its methods, which need the same treatment. The EventBus calls are in the same situation: c.f().q should become EventBus.getDefault().post. The remaining files that use the short names still need a look, so that nothing is left half-converted.

A test should build the notification and check the following. The first notification shows an indeterminate bar, and its title is the app name. An update to 0.375 gives progress 37 of 100 and text ending in "37.50%". Finishing sets the title and the text to the same string. Auto-cancel and only-alert-once stay set, and the priority stays 2 on Lollipop and above.